Constant expressions written without a package, such as "Integer.MAX_VALUE", are rejected today, even though Java lets you write them that way. Also, when a qualified constant like java.lang.Long.MIN_VALUE appears as an argument inside a constructor or method call, it stays as the raw text and is never resolved to its value. Both should evaluate to the actual constant value, as they would in Java.

Today parseJavaConstant splits the expression at the last dot and hands the class part straight to Class.forName. Its own comment admits that "Integer.MAX_VALUE" passes isJavaConstant but fails here, because forName needs a fully qualified name. I want to catch ClassNotFoundException and, only when the class name has no dot, retry with "java.lang." in front, which matches Java's implicit import. If the name is already qualified, I rethrow, so a misspelled package is not quietly tried again under java.lang. The other gap is in ASTToConstructionPlanVisitor. Any identifier containing a dot is kept as a plain string plan, so nested arguments never get resolved.

I plan to have the visitor call isJavaConstant and parseJavaConstant. Those are probably instance methods, so the visitor has to stop being a static nested class. parseJavaConstant throws a checked exception that the visitor method probably cannot declare, so I wrap it in a RuntimeException. Identifiers that are not constants, like a.b.c, must still come back as their original text. The tests should pin down top-level "Integer.MAX_VALUE" giving 2147483647, java.lang.Long.MIN_VALUE as a fourth StringBuilder argument resolving to Long.MIN_VALUE, and "a.b.c" still coming back unchanged.